The SDK's utility classes and helpers carry stray numeric suffixes: Constants2, Utils.copyAssets2, Prefs.getString4 and Prefs.getBoolean2. The numbers mean nothing and make the code harder to read and to search. They also suggest other versions exist. The names should be plain and descriptive, with the same behaviour, and every caller, including the INE class, should use the clean names.

Today INE reads Constants2.PathConfig.dataDirPath in five places. It is logged and passed to getIpFlow in getIpFlowData, and it goes to sendMessage in clearHistoryFlow, getHistoryFlow and beforeStopVpn. The class itself holds FileConfig, PathConfig and ServiceAction, so the "2" adds nothing. I'm renaming the class to Constants, which means moving its file to match, because Java requires the public class name and file name to agree. I'm also renaming copyAssets2 to copyAssets (its parameter becomes assetDir, since it names a directory to list), getString4 to getString, and getBoolean2 to getBoolean. This is a pure rename. The paths, the "INE_FILE" preferences file and the copy logic stay as they are. I rename rather than add aliases because two names for the same thing is exactly the confusion I want to remove.

Every import and reference has to follow: INE, BaseService, INEControler's PathConfig and ServiceAction imports, the Utils copy helper, and the comment in PathConfig that mentions copyAssets2. Other callers of the Prefs methods or Constants2 probably exist elsewhere and still need a search before the build will compile. A clean build is the main check. A small test can confirm that getHistoryFlow still turns an empty reply into null and that copyAssets writes files into Constants.PathConfig.dataDirPath.